Out-of-range connector lookups on logic blocks return a "no connection" sentinel, but each block family names it differently. Some use INVALID_BYTE_IO_DATA/INVALID_INT_IO_DATA, some UNCONNECTED_BYTES/UNCONNECTED_INTS, some the cryptic P and O. Callers and readers cannot tell whether these mean the same thing. One shared, clearly named byte and int sentinel is wanted across all blocks.

In PsenMLockBlock the output byte getter, the input byte getter and the input int getter each check the index against getNumOutputs() or getNumInputs(). For an index below zero or at or beyond the count, they return INVALID_BYTE_IO_DATA or INVALID_INT_IO_DATA instead of reading the table stream. The setters do no range check. Other blocks do the same thing under other names. ClosedMacroBlock returns UNCONNECTED_BYTES/INTS when the index falls outside MAX_NUM_INPUTS. The generic decoder and element blocks return the bare arrays P and O. These are probably all the same "unconnected" pair, but nothing in the names says so. I want every block to return NO_CONNECTION_BYTES and NO_CONNECTION_INTS, defined once in a common place rather than redefined per class. I still need to check where they are declared, and that their values match what each old constant held, so behaviour stays the same.

The in-range path keeps reading from table offsets 5 and 11, so it does not change. The returned array is the shared instance, not a copy. Callers must not write into it, and a comment in the generic element block says so. I should also check whether any callers compare by identity against the old names.

A test should call each getter with -1 and with the count itself. It should assert that the result is the same instance as the shared sentinel, and that in-range indices still read the table.